In the home-screen banner code, the local variables are named `d` and `imageView2`, and the other home fragments use `wi`, `o` and `o2` for the same things. These names say nothing about what the values hold, so the card-sizing and page-indicator logic is harder to read. The wanted outcome is descriptive names that match across the home fragments, with no change in behaviour.

In the banner setup of `UserHomeFragment`, a double named `d` holds the screen width minus 20 dp. It is cast to int and assigned to the card's layout width, and the height is fixed at 200 dp. In the page-change handler, every child of `ll` is reset to `point1`. Then the child at the selected index, held in `imageView2`, gets `white_point0`, and `viewPagerCount` is synced to that index. The logic is correct; only the names hide what the values mean. I will rename them to `cardWidth` and `selectedDot`. `ProduceManagerHomeFragment` and `PlanterHomeFragment` get the same names, so the three banners read alike.

I am only renaming. I am not pulling the width calculation or the dot update into a shared helper in `GeneralHomeFragment`. That would be a bigger refactor, and the expressions differ a little between fragments, so I would rather not touch that now. `imageView` in the reset loop is already clear, so I leave it. Both variables are method-local, so nothing outside these blocks needs updating. No new test is needed. Existing behaviour should stay the same: the card width is still screen width minus 20 dp, and only the selected dot is highlighted.